The signaling channel's IE parser switches on bare integer codes (12, 13, 8) for the HMAC signature, DSA signature and big-IE cases. A reader can't tell what those numbers mean without the comments, and they can drift from the values used elsewhere. The IE types should be named in one shared place and referenced by name, with no change to parsing behaviour.

Right now the switch on ieType in SignalingChannel matches the literals 12, 13 and 8. Only the comments beside them say that these are the HMAC IE (a 4-byte key id, then a 24-byte MAC), the DSA IE (16 reserved bytes, then r and s of 48 bytes each) and the big IE (a 16-bit length, then the real type, falling through to the general handler). EpttProtocol has the same habit: it writes IE types 50 and 44 as literals and tests the uid against 0xffff. The wanted fix is to use named constants from the shared common Protocol class. Defining private constants inside SignalingChannel would clean up this file, but each class would then keep its own copy of the same protocol numbers, so the shared class is the better home.

The only real risk is a value mismatch. PROTOCOL_IE_HMAC_SIGNATURE, PROTOCOL_IE_DSA_SIGNATURE and PROTOCOL_IE_NEXT_IE_BIG must equal 12, 13 and 8. They must also be compile-time int constants, or they can't be used as case labels. I need to add the import, and the case bodies stay untouched, including the big IE's fall-through into the default skip. A test should feed packets carrying each IE type and confirm they still reach the same branches: the HMAC and DSA fields are unpacked as before, and a big IE of length 300 still skips 299 bytes after its type.